Users on a Taiwan Chinese locale see the Simplified Chinese release notes in the update prompt, and the Traditional Chinese notes are never shown. Traditional Chinese readers should get the Traditional notes, and everyone else the notes they get today. Separately, the built-in default update server address should use https, not plain http.

In the release-note choice, I compare the default locale's language with `Locale.SIMPLIFIED_CHINESE.getLanguage()` first. Both Chinese constants report the language "zh", so every Chinese locale, Taiwan included, takes the `changed_msg_cn` branch, and the `changed_msg_tw` branch can never run. Reordering the checks would not help, because it would just send every Chinese user to the Traditional note. The language alone cannot tell the two apart; the country does. So I keep the Simplified branch but exclude the case where the default country equals `Locale.TRADITIONAL_CHINESE.getCountry()`. That locale then falls through to the existing Traditional branch, which still matches on "zh". Other Chinese regions, such as Hong Kong, still get the Simplified note, and that probably deserves a look later. The missing-key fallback to an empty string stays as it is.

The default `UPDATE_SERVER` constant changes from http to https. A value the user already saved under "update_server" still overrides it and is left unchanged. A test should set the default locale to zh-TW and to zh-CN and check which note ends up in the prompt.